The season stat pills and the season watch-progress label pick their text weight through an unclear `je2` holder (`je2.w`, `je2.x`), which readers cannot decode without looking it up. These should read as the standard Compose named font weights, and the on-screen weights must stay exactly the same.

Right now `SeasonStatPill` sets `fontWeight = je2.w` on its `Text`, and `SeasonWatchProgressBar` passes `je2.x` into `nzB360Typography.l.copy(...)` for its label. The weights constants class maps those letters: `w` is `FontWeight.Companion.getMedium()` and `x` is `getSemiBold()`. So I can swap them for `FontWeight.Medium` and `FontWeight.SemiBold` without changing anything visible. I'm using the Compose names directly rather than routing through the constants class, because that class is only a lookup table.

Once no use of `je2` is left, I'll drop its import here. I'm not adding a `FontWeight` import, so I need to confirm the file already imports `androidx.compose.ui.text.font.FontWeight`. The same swap is being made in the Tracearr stream cards, the arr stat chips, the group jump sheet and the Lidarr quality picker, so they all end up consistent. A compile plus a quick visual check of the season pills, or a screenshot test, should show the weights are still Medium and SemiBold.